The constructor and onSubmit parameters of AddSubAreaInfoSubmitButton, and of the sibling submit buttons, forms and list views, have meaningless or misleading names. They should be renamed to say what they hold, with the same behaviour, so the Wicket UI code is easier to read.

Right now AddSubAreaInfoSubmitButton takes an AddSubAreaPage.SubAreaInfo named injectivity and a String named s. It passes s to the AjaxButton super constructor and keeps the SubAreaInfo in info. onSubmit takes ajaxrequesttarget and form, and forwards only the target to info.doAjaxSubmit. None of these names helps a reader. I'll call the first parameter form, because the sibling buttons hold their form or info object under that name, and the component id id. The target becomes target.

This is a rename only. The super(id) call, the assignment to info and the doAjaxSubmit(target) call must stay exactly as they are. The Form parameter is already called form and goes unused, so nothing changes there. Because the constructor argument is also called form, the field assignment needs care. That is fine here since the field is named info, but it matters in DeleteAreaSubmitButton, where this.form = form has to keep its explicit this. I'm applying the same clean-up to the other buttons, forms and list views. No new test is needed beyond making sure it still compiles and the existing pages still submit.